Tests that need the app's process-start setup cannot get it alone. LoggedIn.start only sets up MMKV, Realm and the rest through androidx.startup's provider, and only when MMKV is not yet initialized. That startup runs once per JVM, and the app's statics outlive a single test, so later tests on a fresh Application skip setup such as notification channels. Screens before consent, like SplashActivity and LaunchActivity, need that setup without consent being given. Every test should get its own complete process start, with or without consent.

Right now start() checks MMKVUtils.sInitialized. When MMKV is not yet initialized, it asks Robolectric to set up androidx.startup's InitializationProvider under the "com.cyvabex.androidx-startup" authority. It swallows a StartupException whose cause is a NoClassDefFoundError, because AppsFlyer's init inside AppInitializer needed the install-referrer library. It then applies privacy consent. The guard is the weak point. androidx.startup runs its initializers once per JVM, and the MMKV flag is static and survives into the next test. So a later test's new Application never gets per-app setup such as notification channels. Setup is also tied to consent, so pre-consent tests like SplashActivityTest and LaunchActivityTest have no clean way to boot.

I'll split out a boot() method that constructs JTSyncInitializer and AppInitializer and calls create(app()) on each directly, every time. start() will become boot() followed by onPrivacyPolicyAgreed. Calling the initializers myself skips androidx.startup's once-only bookkeeping and its dependency resolution, so the order is on me. JTSyncInitializer goes first, which is probably what AppInitializer's dependencies expect. I should confirm that list and confirm that running each create again in the same JVM doesn't throw. I'm also dropping the NoClassDefFoundError catch, which only works if AppsFlyer's init now finds the install-referrer library. I need to check the test classpath before relying on that.

SplashActivityTest's freshInstallReachesOnboarding calls LoggedIn.boot() before building the activity, and LaunchActivityTest calls it in a @Before. Tests should show that a pre-consent screen still reaches its next activity, and that start() still brings the SDK up when several tests run in one JVM.